Money amounts entered or computed in the app need to be parsed and rounded to cents the same way everywhere, with half-up rounding, so totals match what users expect. Today the tests only cover the input filter's typing behaviour. Nothing pins down how amounts are parsed, defaulted, multiplied or rounded, so a regression could go unnoticed.

DecimalInputFilterTest currently only drives an EditText through the filter. It checks that a seven-digit value is kept and that a further "8" or a "-" is rejected. The amount arithmetic in DecimalUtils (parse, parseOrDefault, multiplyToCents, roundToCentsOrFallback) has no test. I'm adding one test method here rather than a new class, since it concerns the same decimal input concern. That means importing assertNull and java.math.BigDecimal.

The assertions need care because BigDecimal.equals compares scale as well as value. Expecting new BigDecimal("7.00") or "5.00" therefore pins that results come back at scale 2, not just numerically equal. The test fixes these points:
- "2.345" rounds up to 2.35 and "2.344" down to 2.34, which is HALF_UP at the third decimal.
- Unparsable text falls back to the default.
- A null input yields null rather than the default. That is a deliberate edge I want recorded.
- The product 0.333 × 3 is rounded after multiplying, giving 1.00.
- A null value with fallback 5 returns the fallback rounded to 5.00.